The category screen's binding class cannot be used with the standard AndroidX data binding library. It refers to the binding component, the view-mapping helper, the data binding tag id and the lifecycle methods by short, unclear names that do not match the library's public API. As a result it does not fit the library's expected contract and is hard to read. It should build and behave as a normal data binding class, keeping its current view mapping, dirty-flag behaviour and variable handling. The same applies to the project's other generated-style binding classes.

Today CategoriesBinding takes a bindingComponent typed as o.l.d and maps its views through ViewDataBinding.l with a count of 10 and sViewsWithIds. It tags the root with o.l.g.a.dataBinding and then calls i(). Its overrides are named i(), g(), p() and c(), and i() calls n(). What these names do is clear from the bodies and comments. i() sets mDirtyFlags to 0x2 and requests a rebind. g() reports whether any flag bit is set. p() accepts only variable id 6. c() clears the flags. The names themselves are unclear, though, and they do not match the library's ViewDataBinding API. As far as I can tell, the library also expects an onFieldChange implementation, which this class lacks.

The fix is to rename rather than to wrap anything. The parameter type becomes DataBindingComponent and the mapping call becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The four methods become invalidateAll, hasPendingBindings, setVariable and executeBindings, and n() becomes requestRebind. Adding thin delegating methods alongside the short names would keep two vocabularies alive for no benefit. I also keep the bodies unchanged on purpose. invalidateAll still sets only bit 1 and not every bit, the view count stays 10, and setVariable still accepts only id 6. Changing any of that would be a behaviour change, not a rename. The comment in executeBindings that mentions g() needs updating so it names hasPendingBindings.

The class observes no fields, so the new onFieldChange can simply return false. Some edge cases should be kept as they are. A null variable for id 6 passes the cast, while a value of the wrong type throws ClassCastException. The private constructor casts bindings by index, so sViewsWithIds and the super call have to stay in step. The same rename has to happen in ParallaxAdBinding, WebViewFragmentBinding and PinnedCardBinding, each keeping its own count and flag value. The base classes such as TopicsFragmentBaseBinding probably need their constructors switched to DataBindingComponent too, and I still need to check them.

A test should inflate the layout, build the binding through the public constructor and check several things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll, mDirtyFlags should be exactly 0x2 and hasPendingBindings true again. setVariable should return false for any id other than 6 and true for id 6 with null.